The urban messages detail screen still extends the old `com.beldenia.base.BaseBindingFragment` base class, while the sibling message screens are being moved onto the shared `app.ui.listeners.BaseFragment`. It needs to move too, so all message screens share one fragment lifecycle. The screen should keep its title "مشاهده درخواست", keep its shared binding inflater, and still fill its views from the selected message once the view is ready.

Today UrbanMessageDetailsFragment overrides three hooks of the old base: getBindingInflater, which returns the shared BindingInflater.INSTANCE; getTitle, which returns "مشاهده درخواست"; and loadData, which binds the message through MessageItemBinder before either button listener is installed. The new base in app.ui.listeners expects createBindingInflater, getTitle2 and onViewReady, so those three methods no longer override anything. I'll import BaseFragment under the alias BaseBindingFragment, so the class declaration and the rest of the file stay as they are. I'll drop `override` from the three old methods and add one-line overrides of the new hooks that call them. Renaming the bodies into the new hooks would also work, but delegating keeps the diff small and keeps the existing names, which other code probably calls. The sibling fragments are being converted the same way, so the pattern stays consistent.

The ordering matters. onViewReady has to run loadData only once the binding exists, and loadData still has to bind views before the click listeners, as its comment says. I'm assuming the new base calls onViewReady after inflation; I should confirm that in BaseFragment. I also need to confirm that the new base no longer declares getTitle or getBindingInflater, otherwise dropping `override` won't compile. A test should check that the title shown is "مشاهده درخواست" and that the message fields are filled once the view is created.